Three Robolectric screen tests (festivals, horoscope, muhurat) each keep their own copies of the helpers that read a TextView's text and tap a button repeatedly. The copies already differ: only the festivals one lets the main looper run between taps. One shared version in the Start test helper is wanted, so the screens are driven the same way.

Today each of FestActivityTest, HoroscopeActivityTest and MuhuratActivityTest defines a private text(id) or title() and a private tap(id, times). The festivals tap idles the main looper after every click. The horoscope and muhurat taps just call performClick in a loop. FestActivityTest's rowsShown() also idles before it counts the RecyclerView children. The shared Start class already holds launch, open and rows, so it is the natural place for the rest. I'll add Start.tap(Activity, int, int), which clicks and then idles the main looper each time, and Start.text(Activity, int).

I'm keeping the idle inside tap rather than making it optional. Counting laid-out rows depends on it, and running pending posts should not change what horoscope or muhurat assert. That still needs a check by running them. Since tap now idles, rowsShown() can drop its own idle and read the count as last laid out. The three tests switch to Start.tap and Start.text and lose the imports they no longer use. The existing assertions stay as they are and will check that the shared helpers behave correctly.